FileEntryItem and the other arity-two lambda classes declare their function types through the unclear `im` aliases (`im.d_2`, `im.a_2`, `im.Function1`). This makes their contracts hard to read and hard to match with standard callers. They should use the standard Kotlin function interfaces instead, consistently across the codebase.

Today FileEntryItem extends jm.k_2 and implements im.d_2. It also stores `$onClick` as an im.d_2 and reads it into a local inside the composable body before building the clickable row and checkbox. The class already implements the two-argument im.d_2, so the honest type is kotlin.jvm.functions.Function2. I retype the interface, the `$onClick` field and the local together so that they stay consistent and no cast is needed where onClick is passed to the row and checkbox handlers.

Other classes get the same treatment. Two-argument lambdas move to Function2, zero-argument click casts to Function0, and one-argument imports to Function1. In some invoke bodies the local holding wl.n_2.a becomes typed as kotlin.Unit. That only compiles if wl.n_2.a really is a kotlin.Unit, which still needs a look. Callers that construct FileEntryItem or pass its onClick need checking so they now supply a Function2. A test should confirm that a click on the row or on the checkbox still invokes onClick with the entry and the selected state.